Taking a profile photo with the camera fails on current Android versions. The capture target we hand the camera app is a raw file:// URI pointing into our cache, which another app can't be given. The camera should receive a URI it can write to, and the photo should land where we expect it.

Right now createImageUri makes a temp "capture_*.jpg" under cacheDir/images and returns Uri.fromFile on it. Passing a file:// URI across apps in an intent is rejected on newer Android (FileUriExposedException), and the camera couldn't write into our private cache anyway. The fix is to keep creating the same file in the same folder but return a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". I'd rather do this than move the capture into MediaStore or external storage, because the file stays private and temporary, and the rest of the flow is unchanged. The provider declaration and a paths entry covering cache "images/" probably still need adding or checking in the manifest and resources. Without them, getUriForFile throws at runtime.

Anything that turned the URI back into a path with getPath() now breaks. That includes the test's fake camera in Start, which has to write the placeholder image through the ContentResolver's openOutputStream instead. Other readers of the captured photo probably need the same treatment. A test should confirm the returned URI has the content scheme and our authority, and that writing through the resolver, then handling RESULT_OK, still ends with the profile photo set.